The purchase-order approval details test checks the vendor fields and the order name, but nothing checks that the order's items appear under their "Items" heading on the details screen. A regression that drops or mislabels that section would go unnoticed. The test should also check the heading text.

Right now the test opens a purchase order approval and asserts on the vendor fields and on tvPurchaseOrderName. It never looks at the properties list, rvReleaseChangesProperties, where the item section with its heading is rendered. I want to assert on the text the user actually sees, "Items". Checking only that the adapter holds a section named sdp_purchase_order_details would miss a wrong or missing label.

The list fills asynchronously, so I first wait until releaseDetailsAdapter.currentList contains an entry whose sectionName is "sdp_purchase_order_details". The RecyclerView has no real window in this test setup, so I measure it and then lay it out at a width of 1080 and its measured height so that it creates child views. Then I can find section_bill_title_text and compare its text with "Items". This needs imports for TextView and the app's R. If there is more than one title view, findViewById returns the first one. That is probably the items heading, but I should confirm it.